Several Robolectric UI test classes each carry their own private helpers for walking the view tree. One finds views of a class under a ZFW view or an Android view. Another reaches into RootView's private mDialogs list through reflection to get the top dialog. The copies differ: one searches only direct children, one recurses through ZFW children only, and one follows both kinds of children. The tests should share one way to find views and one way to get the top dialog, so that every test sees the same rules and a change to the dialog internals is handled in one place.

Right now DaysTest has a private top() method. It uses reflection to read RootView's mDialogs field, casts the value to a List, and returns the last entry, or null when the list is empty. It also has a private static all() that collects every instance of a class. That walk starts at the given object and recurses through ZFWView.GET_CHILDREN for ZFW views and through getChildAt for Android ViewGroups. The in() helper is simply all(...).get(i). PageGearTest has its own find(), which recurses through ZFW children only and skips the start view itself. PageCalendarTest has a find() that looks only one level deep. It also has a dialog() that reads a named field of V2RunActivity, such as mNumberSelectorDialog or mYearSelectorDialog.

The root problem is duplication, and the duplicates drift apart. The most complete walk lives in DaysTest, because it also has to reach the real EditText under the decor view. The other tests use weaker versions. PageCalendarTest's listNames only looks two levels down, so it depends on how the page happens to be nested.

I'll move DaysTest's all() and top() into AppRunner, which the tests already share for launch, tap, settle and shownPage. They become the public statics AppRunner.all(Object, Class) and AppRunner.topDialog(ZFW). topDialog takes a ZFW rather than the activity class and calls z.getRootView(). That keeps it generic, as long as getRootView is declared on ZFW, which needs a check. I'm choosing DaysTest's version over PageGearTest's find() because it is a superset. It follows Android children and includes the start view when it matches. For PageGearTest that extra match changes nothing, since its start points are the root view, a page, or a dialog, not the classes it searches for. Reading mDialogs is better than reading named dialog fields on the activity. It doesn't depend on what the activity calls each dialog, and it returns whichever dialog is actually on top.

In DaysTest, each top() call becomes AppRunner.topDialog(a) and each all() call becomes AppRunner.all. The in() helper stays but delegates to the shared walk. The ViewGroup, RootView and Field imports are no longer needed. The in(in(...)) chains and the DayRowItem lookups keep their order, because the shared walk keeps drawing order. The holiday check still expects null when no form opens, and topDialog returns null on an empty list. PageGearTest drops its find() but keeps dialog("mAlert") and dialog("mRecovery") for now.

In PageCalendarTest, the year selector is reached through topDialog, and number() no longer takes a field name. I need to make sure the number selector is really the top dialog when it is tapped. When it opens over the year selector, it should be the last entry in mDialogs. The CalendarPane and CompYearMonthText lookups become all(...).get(0). That is a deeper search than the old one-level find. It should still find the same first match, but it is worth a look. One assertion, that pane.getYear() / 10 * 10 equals pane.getYear(), duplicates the stronger check against today's year rounded down to the decade, so I'll drop it.

No production code changes here. The check is that the existing scenarios still pass unchanged. DaysTest's dialog open/cancel/confirm sequences and back-key closing should still see the same form object and then null. PageCalendarTest's month and year selection should land on month 3 and on the current year rounded down to the decade. The PageGearTest row and recovery-list counts should be the same as before.